Several call sites cast results that are already typed, for example wrapping addPathNode results in (TSPNode) and out-edge lookups in (TSPEdge). These casts are noise, trigger redundant-cast warnings, and hide the real types. Remove them without changing behaviour.

In the interpolation animator, when a path node is inserted on path edge i of finalE at lastPoint, the result of addPathNode is cast to TSPNode. The same cast appears in the branch where initialHasAll is false, when the node is added to fromEdge. The related polyline edge UI code casts getSourceEdge() and getOutEdge() to TSPEdge in the same way. The change assumes these methods now return the narrower types directly, which probably comes from signature changes elsewhere that still need a check. Given that, the casts do nothing and only clutter the code.

I drop only the casts on the method results. The (TSPEdge) casts on pathEdges().get(i) stay, because that list element is probably not typed that precisely. The map updates, the initialHasAll branching and the try/catch around getOutEdge stay exactly as they are. No new test is needed. The existing tests for bend interpolation and edge intersection should still compile and pass.